Native ad loaders that take part in a bidding round cannot say which report key their results belong to. They also cannot be told which aggregate request should hear about their errors. Without that, the round cannot attribute each loader's outcome or collect its failures, so native slots cannot join the same reporting flow as other ad types.

Today BaseNativeAdWrap holds only the params and the NativeAdListener, and setDuration is an empty hook. The round that creates these loaders has no way to tag them with a report key or to route their results back to itself. The base class BaseAdLoader already exposes setAdErrorListener, and the shared AdErrorListener now lives in the callback package. I'll import that type and give the wrapper a thin setErrorListener that forwards to the inherited method. That way I am not storing a second copy of the listener in the subclass, and whatever the base class does with it stays in one place. The report key is a plain public field with a setter, matching how slotId is handled in the new banner type.

Neither setter guards against null. A null key or listener is simply passed through, and how the base class handles a null listener still needs a look. The round code that constructs native loaders has to call both setters, and those callers need checking. A test should confirm that the key is stored and that an error listener set through the wrapper ends up reaching the base loader's listener.